Under the legacy brand's ConstellationTheme, component sizes ignore the brand's tier 2 size tokens. Avatars, buttons, cards, dialogs, toasts and similar components fall back to generic defaults instead of the brand's spacing, radii and dimensions. These components should follow the brand's size tokens so their layout matches the design system.

Right now ConstellationTheme builds its sizes as ConstellationSizes(t2Sizes = createThemeTokens()). That hands over only the tier 2 tokens. The component-level sizes probably fall back to their defaults, so nothing ties a button's padding or an avatar's size to the brand's spacing and dimension tokens. Colors already go through a tier 2 to tier 3 mapping: fromT2Colors produces the component colors from t2Colors. I want sizes to follow the same pattern. A mapping extension from ConstellationT2Sizes to ComponentSizes fits, and it can live beside fromT2Colors in tier3.

In the theme I hold the createThemeTokens() result in a local t2Sizes. I pass it both raw and mapped through toComponentSizes(), so the two come from one set of tokens and I don't build them twice. Only components with a plain token match get mapped. The others keep their defaults rather than taking invented values. A test should pin concrete mapped values such as button sm horizontal padding and avatar md size, plus the per-mode dialog colors.